SyncRequestSender still refers to PaymentCursorProvider through vague member names: lists, sortedLists, itemLists, update and clearId. These names say nothing about which collection holds billing plans, data records or profile records, so the sync code is hard to follow and easy to wire to the wrong map. The sender should use the provider's descriptive, per-id collection names and its add and change-notification operations. Sorting, sending and clearing must behave exactly as they do today.

Today the sender reaches into PaymentCursorProvider in five places. After sorting with EntryComparator, it calls update(list, 0, true) on sortedLists.get(id) and then clearId(id). After sorting with ReadCalendarComparator, it does the same through lists.get(id). clearSelectionState, resetAll and clearPending each take an ObservableListMap from lists, sortedLists or itemLists respectively, then check the boxed id against map.keyType. The names hide meaning. "lists" is the billing-plan map, "sortedLists" holds data records and "itemLists" holds profile records. "clearId" reads as if it removes something, but its role after an update is to signal that the id's contents changed.

Since this is the only code file changing, the provider probably already exposes billingPlansById, dataRecordsById and profileRecordsById, along with addAll and notifyChanged. That still needs a quick look. If so, this file is just catching up. I will map each old name one to one: lists becomes billingPlansById, sortedLists becomes dataRecordsById, itemLists becomes profileRecordsById, update becomes addAll, and clearId becomes notifyChanged. The arguments stay the same, (list, 0, true) and id. I will not add wrapper methods or keep aliases on the provider, because that would keep the old ambiguous names alive. The keyType check and the ContentSyncState lookup stay as they are.

The main risk is a swap, for example pointing resetAll at the billing-plan map. So each site must keep the same map it used before. A test should pin down the behaviour. After each sort path, the sorted list lands in the right per-id collection and a change notification fires for that id before BundleService.send. Each of the three clearing methods must touch only its own map.